A recorded video read from the recordvideo table cannot carry everything the screens need. It has no row id, no id of the store holding it, no camera name, no store name, no length, no size and no record mode, and its type cannot be read back. The recorded-videos list needs the row id to key cached thumbnails. The video viewer needs the store id together with the path to find the video. Camera, position, length, size and mode should all be available to display.

The video model already holds a file id, a thumbnail URL, a timezone, a source type and a type field, but nothing can read the type. It has nowhere to store the row id or the nasid, macname, nasname, duration, size and mode columns. The database reader still calls older setters such as setMacId, setMacName, setNasId, setNasName, setOriginPath, setHelpPath, setThumbPath and setItemId, and its batch delete calls getItemId. I expect most of those no longer match this class.

I am giving the model plain fields for each of these values and pointing the reader at them. The nasid column goes to src and macname to cameraName. I'm not reusing the mac/nas vocabulary, because the camera and store names are what the UI actually shows, and src is what VideoViewActivity receives as an extra. The path also becomes the download URL for stored files, helpPath becomes the base URL, thumbPath becomes the thumbnail URL, and itemId becomes the file id. The delete batch should then key on getFileId, and that choice deserves a second look. I'm keeping the row id as an int and separate from the long fileId, since they mean different things. I'm also adding a getter for type.

Some details go in the field comments. src is "ArcSoftCloud" for cloud records. duration is in seconds, and the cloud list rounds it to whole seconds, so code should not expect sub-second precision. mode is 1 for manual, 2 for motion detection and 3 for schedule. Other callers of the old setters elsewhere still need a look. A test should read a recordvideo row and check that each column lands in the intended field, and that null columns leave the defaults in place.